Local test serving of a directory types each file only by its extension. Files whose paths carry no extension, such as a watch page or a video URL that ends in a query, are all served as application/octet-stream. Pages then don't load as HTML and videos aren't recognized. Such files should get their real content type so the app behaves as it does against real servers.

Right now serveDirectory walks the directory and asks Files.probeContentType for each file's type. When that returns null it reads the bytes, falls back to application/octet-stream, and serves them under the lower-cased headers. That probe goes by the file name. A path like a watch page or a videoplayback path with a query has no usable extension, so it comes back null, and the app gets an opaque type for what is really HTML or video.

I'll keep the extension probe as the first choice, since it's reliable when an extension exists. When it's null, I'll fall back to URLConnection.guessContentTypeFromStream over the file's bytes. To avoid reading the file twice, I'll read it once and pass those same bytes to lowerCase. If sniffing also fails, the octet-stream default still applies. The sniffer probably recognizes only a limited set of signatures; HTML is likely covered, but some video formats may not be, so a test should serve an extensionless HTML page and check its content-type header.